The control interface is being renamed across the skin code: event dispatch is now handleEvent and painting is now drawItem. SkinCanvasView still calls the old dispatchEvent and onPaint names on its host, so it no longer builds. Bring it in line so touch input and drawing keep working.

SkinCanvasView forwards touch events to skinHost, which is null-checked. It passes the panel id and a numeric action: 1 for ACTION_DOWN, 3 for ACTION_UP and 2 for ACTION_MOVE. In onDraw it attaches the canvas, draws the view, then asks skinHost to paint itself over getSize(). The shared control API (QSAbstractCtrl, KeyboardPanel and the others) has moved to handleEvent and drawItem with the same argument lists. That leaves these call sites pointing at methods that no longer exist.

I could add compatibility aliases on the host under the old names. But the rest of the code is doing a clean rename, so I'll just update the calls here and leave the action codes, null checks and argument order exactly as they are. The FloatRect package also moved. This class probably doesn't import it directly, but I should still check. A quick test should confirm that down, move and up reach handleEvent with codes 1, 2 and 3, and that drawing calls drawItem with a null data argument.